The CategoryActivity tests leave two gaps. The "no page before the first" check asks the first tile for focus, but that tile is a blank title tile that takes no focus, so the test never confirms that focus stays put when DPAD_LEFT is pressed on the first page. The VIP offer test only opens the offer dialog and dismisses it, so it never checks that picking an offer starts a purchase with the right product. Both tests should check the real behaviour, and SDK state should not leak from one test to the next.

In the first-page test, `activity.itemOne.requestFocus()` is called without checking the result. Because itemOne is the blank title tile and is not focusable, focus goes wherever it already was. The DPAD_LEFT press then proves only that `currentPage` stays 1, not that focus holds on a real tile. I will request focus on itemTwo, assert that the call returns true, press left, and assert with `assertSame` that itemTwo is still the focused view. That pins down the "no page before the first" behaviour for focus as well as for paging.

The offer test stops at the dialog with three rows and no started activity, then dismisses it. I want it to follow the flow through. Clicking the first offer on this DBTv setup readies the payment SDK, so `PayManager.isSdkReady()` should be true. Pressing centre reopens the dialog. Clicking an offer again should start an activity for result with request code 7 and PID "com.garrevio.song.item12". Since the start may happen asynchronously, I will `waitFor` the started intent before reading it, and then dismiss the latest dialog so the VIP steps that follow run as before.

`PayManager.sdkReady` is static, so once one test readies it, later tests would skip the first-click readying step and behave differently depending on run order. I will reset it to false in setup, next to the other static resets such as `MyApplication.songs`, and import PayManager. I do not expect any production code to need changes. The item index 2 and the expected PID are probably tied to the offer list order, which I still need to confirm against the dialog's contents.